Users cannot reorder layers by dragging their rows in the layer list, so draw order cannot be changed that way. A long-press drag on a layer row should move that layer up or down, both in the list and in the draw order. The background row must stay in place, and the focus should stay with its layer.

The callback currently records `dragFromPosition` and restores the row's z in `clearView`, but dragging a row does not reorder anything. I will allow only up and down movement, and only for a `DraggableViewHolder`, so the background row cannot be picked up. `onMove` will refuse any target that is not draggable, which stops a row from being dropped onto position 0. On each step I move the item in the `LayerListAdapter` items and call `notifyItemMoved`. I also call `host.moveLayer`, which probably lands in `LayerManager.moveLayer`: it reindexes the layers, fires `BULK_LAYER_UPDATE` and rebuilds every render index between the two positions.

I apply the move on every step rather than once at drop. That way list positions and layer indices never diverge mid-drag, so adapter positions can be passed straight through. For the focus to follow, `LAYER_FOCUSED` must also update `selectedLayerIndex` before listeners run. Tests should drag row 2 onto row 1 and check the new layer order, ids renumbered 0..2, the alphas in their new order, and that the focus is still on its layer. A second test should drag the focused row itself.